The database helpers `executeDb` and `executeDbAsync` are switching to take a block where the database is the receiver rather than a parameter. The shelf filter history call sites, like others across the app, still use the old form. They need to compile and keep saving the same data.

In `saveCurrentFilter` and the upsert method, `executeDb` is given a lambda whose single parameter `db` is passed straight into `updateCurrentFilter` or `upsertRecentFilters`. The helper probably now runs its block with the database as the implicit receiver, so a `db ->` parameter no longer type-checks. I could rewrite each body to use the receiver implicitly. The private helpers take the database as an explicit argument, though, so the smallest, uniform fix is to bind `val db = this` at the top of the block and leave the rest untouched. Cloud filter history and the two caches get the same treatment, and other call sites probably need it too.

The risk is which object `this` refers to. Inside a receiver lambda the innermost `this` is the database. If the helper's signature were not receiver-typed, `this` would be the enclosing object and the compiler would reject the argument type, so a mistake cannot slip through silently. A test should confirm that saving the current filter and upserting recent filters still write the same rows for a given user.